The test methods in MainActivityTest carry Javadoc comments such as "J2", "J4 without the permission" or "J3 and J7". These labels are unclear to anyone reading the tests, because nothing in the file explains what they refer to. They add noise, and a reader cannot tell what each test checks from them. Drop the opaque labels. Where a comment still says something useful, such as which test to run first or that a test also covers AppInfo's parcel, keep it in plain words. No test behaviour should change.

Several test methods in MainActivityTest have short Javadoc comments that are only codes. There is "J1, the start: ..." on startShowsTitleAndThreeTabsWithIcons, "J2" on the chat page test, and "J3 and J7" on scalePageRanksClickedAppsAfterResume. There are also "J4", "J4 without the permission", "J5" and "J6" on the messages, permission and back-button tests. The method names already say what each test asserts, so the codes tell a reader nothing and only point at some outside scheme the file never defines.

For most of these I will simply delete the comment, because a long method name like readSmsIsRequestedAndARefusalShowsAToast needs no help. Two comments carry real information and are worth rewording rather than deleting. The first test's note says it can be run alone to see the app as a new user would, so I keep that and drop only the "J1" prefix. The scale test's "J3 and J7" hides the fact that it checks two things: the scale page after clicks, and the AppInfo parcel round trip whose click count it asserts as 2. I will say that in words, since the method name mentions only the ranking part. I also considered renaming that method to cover the parcel check, but a comment is the smaller change, so I leave the name alone.

Only comments change here. No assertions, setup helpers or annotations move, so the tests should behave exactly as before. A quick search of the project for other uses of these J-labels is probably worth doing, in case something else refers to them.